On the profile screen, changing the avatar goes wrong in two ways. If the upload reply cannot be parsed, the app quietly keeps the old avatar instead of saying the upload failed. On a network error, the loading indicator stays on screen. Both cases should give the user clear feedback.

When the upload step's JSON can't be parsed, the catch block sets uploadUrl to empty and falls through to mHandler.sendEmptyMessage(1). The comment says the empty uploadUrl then makes submitPhoto fall back to the current avatar. So a broken response looks like a successful save of the old image, and the user is never told anything went wrong. I'll send message 2 from the catch and return early, so step two never runs. I'm assuming 2 is the handler's failure case; I still need to confirm in handleMessage that it reports a failed upload and clears the loading state. I'll keep clearing uploadUrl so a stale value can't be picked up later.

Separately, the onError callback of the other request shows a "网络错误" toast but leaves loading_view visible, so the spinner never goes away. It should also set loading_view to GONE. A test should feed malformed upload JSON and check that message 2 fires and message 1 does not. It should also simulate a network error and check that the loading view is hidden.